The new-homes search test does not reliably check the "没有相关房源" empty state after a search for "海景别墅". The test looks up the hint view once, right after searching, and keeps using that reference, but the hint view is only inflated when the server's answer arrives. The test should find the hint whenever it appears and confirm that it is shown, that the list is hidden and that the text is right.

Right now the test calls findViewById(R.id.tv_hint) on the new-homes page straight after the second search and stores the result in a local variable. The waitFor lambda and the assertion then reuse that stored value. The empty view is probably not inflated until the answer comes back, so the lookup is likely null at that moment. The lambda would then keep testing that same null and never see the hint that appears later. I want to repeat the lookup inside the wait condition and again in the assertion on the text, and add a short comment saying why.

I also want to drop the old note on waitForAnswers() about the tab's first load being asked twice. Other tests are moving from their own settle() helpers to waitForAnswers(), so that wait is now the common step, and I leave the call itself where it is. The test should pin down three things after the empty search: the hint view exists and is shown, the RecyclerView is hidden, and the hint's only text is "没有相关房源".